When a call to HttpPoster.post2 times out waiting for its worker, it returns whatever body the previous call left behind. A caller can then treat another request's response as its own. A timed-out call should return "", the same as a failed request, and never another call's body.

Right now post2 is synchronized, and the worker writes its result into the instance field responseBody. The method waits on a CountDownLatch and then returns that field. When the wait times out, nothing resets the field, so it still holds whatever the previous call wrote. There is a second problem: a late worker from an earlier call can write into the field during a later call, because the synchronized lock does not cover the executor thread. The fix is to give each call its own holder, a one-element final array initialised to "" that the anonymous worker can assign. After a timeout the call then returns "", and a stray worker can only touch its own call's slot. Resetting the shared field at the top of the method is the other option, but it would not stop a late writer. So I'm dropping the field.

While I'm here, I'm also closing the response on a non-2xx status so the connection is released, since body().string() is only read on success. The test I want runs a fast request and then a slow one on the same poster against a local server. The fast request should return its path. The slow one, which sleeps past the wait, should return "".